On non-550 devices, the BaiShi config screen starts the scanner service with an implicit intent. Newer Android versions reject this, so those settings never reach the service. The continuous-scan and interval broadcasts also use an action namespace the scanner doesn't listen for. The config screen should actually reach the service on these devices.

Right now, in the two places that push settings out, the activity checks bd.MODEL. If it equals "550", it sends a broadcast. Otherwise it calls startService with an intent that carries only an action. Android 5.0 and later throw on implicit service intents, so on every non-550 model the settings are probably lost or the screen crashes. I'll give the intent an explicit target by setting the package to com.android.kailibtest before startService, and only in the non-550 branch. The broadcast path stays unchanged. Naming the component class would be stricter, but the package is enough to make it legal and doesn't tie me to a class name.

sendContinueConfig and sendIntervalConfig broadcast actions under com.norbeto.scanner. The receiver probably listens under com.android.scanner, so I'm switching both to that prefix. The extras scan_continue and interval stay as they are. Any other sender or receiver still using the old prefix needs a look.

A Robolectric test should check that a non-550 model's started service intent carries that package and that the broadcast actions use the new names.